The video player's helper classes are hard to read. Intent flags are passed as raw integers like 335544320, and constructor parameters have meaningless names like `a`. Anyone maintaining these screens has to decode the numbers to know how navigation behaves. The code should say its intent directly, with no change in behaviour.

FinishAfterDeleteRunnable takes the player in a constructor parameter called `a`. When it runs, it removes `finishRunnable` from the player's handler and starts LiveStoryTabSelect with the flag value 335544320. Then it finishes the player. That number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. So the existing tab screen comes forward, the screens above it are closed, and this screen finishes itself explicitly. Writing the two named constants OR'ed together gives exactly the same value. I could put a comment next to the literal instead, but that leaves the number to be checked by hand, and the named form checks itself.

I'm doing the same cleanup across the sibling listeners. They use the same 335544320, plus 268468224, which is NEW_TASK | CLEAR_TASK. They also have a raw Toast duration, a raw window feature, and string action and extra names. The constructor parameter gets renamed to `player` and assigned through `this.player`. Nothing here should change at runtime, so a test only needs to pin down that the launched intent carries NEW_TASK | CLEAR_TOP and targets LiveStoryTabSelect.